The camera filters (Contrast, Saturation, GaussianBlur, Vignette, the colour presets like Rose or Forest, and so on) can be added to a camera, but they draw nothing: the camera's image reaches the screen unchanged. Filters should actually affect what the camera shows. Separately, terrain rendering should keep working after the GL context is lost and recreated.

Right now DefaultPostRenderer draws the sky, each material's forward pass and the terrains into the camera's image buffer, unbinds it, and draws the image onto the screen with the screen quad. No step hands the image to the camera's filters, so even once filters have shaders, nothing calls them. I'll give the camera two hooks: preDrawFilters(image), called after the terrains while the image is still bound, and posDrawFilters(image), called after the screen quad has drawn the image. That lets a filter either rewrite the image before it is shown or draw over the result on screen, and the camera, which owns the filter list, decides the order. The alternative of putting filter logic into the renderer would tie it to each filter type. With no filters, both calls should do nothing, so output must match what it is today. Filter draws probably need to add to Engine.tempDrawCalls like every other draw, and I still need to check that.

start() runs on every new GL context and rebuilds the sky passes and drops the screen quad, but it leaves the terrain renderer alone, so its passes probably point at dead GL objects after a context loss. Calling terrainRenderer.lostContext() there makes them build again. The filter shaders likely need the same treatment, which I still need to check. A test should pin down that an empty filter list leaves the frame unchanged, that a filter changes it, and that terrains still render after the context is recreated.